This file still imports TradingMode from CVS.model.types and MultiLegOrder from CVS.model.order. Across the codebase, those classes are being consolidated so each has a single home, and many other files already point at the new locations. This file needs to follow suit so it keeps compiling against the consolidated types.

Right now this order-entry file pulls TradingMode from CVS.model.types and MultiLegOrder from CVS.model.order. Across the order code, files import these two types from a scatter of packages: core, trade, trading, market, order.model, order.ticket and others. The wider effort settles on CVS.order.TradingMode and CVS.r.order.MultiLegOrder. Once the old copies go away, this file's imports stop resolving. I only need to repoint those two imports. Security stays on CVS.model.order, and MessageView already lives in CVS.r.order, so I leave both alone.

I can see one alternative in the code: keeping the CVS.model aliases around as forwarders. I'd rather not, because it keeps the duplication this effort is meant to remove. After the switch, I should probably check that every member this file uses on TradingMode and MultiLegOrder exists with the same signatures on the consolidated classes. I should also confirm that no other file still refers to the old packages. A full compile is the real test. I'd add a quick test that order entry still builds and submits a multi-leg order in each trading mode.